Turning on the torch from the flashlight switch loads its rotate animation through a hardcoded numeric resource ID. The ID is unclear and breaks silently if resources are renumbered. The animation should be referenced in a way that stays correct across builds.

In SwitchCheckedListener, when the switch turns the flash on, the code sets isFlashOn to true, sets an image on imageFlash, and then loads a rotate animation with AnimationUtils.loadAnimation using the literal 2130772030. Generated resource IDs are not stable; adding or removing resources can shift them, so the number may end up pointing at a different resource or none. Then loadAnimation would probably throw or play the wrong thing. I'll switch to the symbolic R.anim.rotate_torch, which means importing the app's R class into this file. That anim resource still needs a check that it exists under that name.

The image call just above still uses a raw number, 2131231363. It has the same weakness, but I'm leaving it for now and fixing only the animation lookup. A test should pin down that turning the switch on starts the rotate_torch animation on imageFlash without a resource-not-found error.